Several backend-driven activity tests each repeat the same four-step sign-in sequence: launch the app, accept the agreement dialog, wait for the next activity, then save a token issued for the driver. This copy-pasted setup makes the tests noisy and fragile. Each test should be able to sign a driver in with a single, shared step.

Today the deposit test and its siblings each start the launch intent from the package manager. They then click tv_dialog_right on ShadowDialog's latest dialog and assert that awaitNextActivity(5000) returns non-null. Finally they store server.issueToken(driver) through UserSession. The same pattern of small copies also shows up elsewhere: measuring and laying out a RecyclerView by hand, and checking the next activity's class name. If the launch flow changes, every test has to be touched. I'll fold the sign-in into a signIn(driver) helper on BackendTestCase, next to the other shared helpers, so the agreement handling and token save live in one place.

In this file that leaves assertNotNull and ShadowDialog unused, so both imports go. UserSession stays imported because the test still calls setWorkerInfo directly afterward. The helper must keep the same ordering: the agreement is accepted and the next activity is awaited before the token is saved, so screens started afterward see a logged-in session. The existing assertions on deposit amounts should pass unchanged, which is what confirms the helper behaves the same.